The AP pairing flow of APConnect misbehaves at several edge points. If the module never answers the command that puts it in station mode, the connect hangs instead of ending in a timeout. A cancel made while the phone rejoins the user's Wi-Fi still lets a result come through afterwards. If the hotspot gets joined by a network change during the scan, the scan keeps going, may join again, and later reports the hotspot as not found. A cancel during the scan does not stop that pending not-found report either. Finally, exit() on APSocketReceiver does not end its thread while it waits in select. Each of these should end cleanly, with tests to keep it that way.

Today the tests only watch how a connect finishes. The anonymous APConnect subclass ignores onScanAP, and onNotFoundAP just returns false. So nothing checks whether a scan started, whether the not-found path fired, or whether anything arrives after a cancel. To cover the failures I am fixing, the subclass needs to count scans and not-found calls. I use two AtomicIntegers, scans and notFound, because the callbacks can come from the worker side while the test thread reads them.

The first failure is a module that never answers AT+WMODE. The AT exchange probably waits for a reply with no limit at that step, so the flow stalls and no result is reported. The flow should end in onConfigTimeout, which the test subclass records as "timeout". To fake this, the device simulator needs a way to swallow one command. I am adding a silentTo prefix to WifiSetupSim. The test asserts the "timeout" result and checks that AT+WMODE really was sent, so the timeout cannot come from some earlier step.

Cancel has two gaps. After the module takes the credentials, shown by three AT+Z commands, the phone starts rejoining HomeNet. A cancel at that point probably does not reach the rejoin's completion handler, so a success or error still arrives. The test cancels once the rejoin has begun, then lets HomeNet become enabled and idles. It expects result to stay null. The other gap is the scan. The scan probably posts a delayed timeout on the main looper, about 6 s judging by its use, and cancel does not remove it. So onNotFoundAP fires seconds after the user gave up. The fix is for cancel to drop that callback and not just stop the scan rounds. I prefer this to checking a flag inside the timeout, because nothing stays queued. The test idles the main looper for 7 s after cancel and expects notFound to stay 0.

The hotspot can also get joined while the scan runs, through the connectivity broadcast that leads to onConnectedAP, not through the scan itself. The scan does not learn of this. On its next round it sees the hotspot in the scan results and probably enables it again, and then its timeout still reports not found. The scan has to end as soon as the hotspot connection is taken. In the test I start with only HomeNet visible and wait for the first scan. Then I join WiWo-0001 and send the broadcast. Only after that do I put the hotspot into the scan results. After the next round and past the timeout, I assert that no network was enabled and that notFound is 0.

The receiver is the last gap. APSocketReceiver blocks in a selector, and exit() probably only sets a flag that the loop checks after select returns. Since nothing wakes the select, the thread keeps running. exit() should wake the selector, or close it, so the loop sees the flag and ends. The test starts a receiver, gives it a moment to enter select, calls exit(), joins for up to 3 s, and asserts the thread is dead.

The timing tests mix real sleeps with idling the Robolectric main looper. The worker threads move in real time, while the delayed callbacks sit on the shadowed looper. I keep the sleeps short and give them comments so the order stays readable. A shared hotspotOutOfSight helper sets up the scan state that both scan tests need.